The card-ordering screen misbehaves in several ways. When the phone is rotated after the driver adds more sets, the card count falls back to a single set, so fewer cards get ordered than were asked for. After rotation the state list can also show a second hint entry. The name fields do not reliably get a capitalising text keyboard. Opening payment setup crashes when the session has no saved address. When the state or country list fails to load, nothing tells the driver, and states from a previously chosen country stay selectable.

Right now, once the ordering info arrives, the screen sets `cardsPerSet` from `data.cardsPerMailer` and then sets `numCards = cardsPerSet`. The comment says the count starts at one set. That is fine on a first load, but `numSets` probably survives recreation while `numCards` is recomputed. So after the driver presses the add button and turns the phone, the screen shows and orders one set's worth. The count has to follow the current number of sets, `numSets * cardsPerSet`, rather than resetting. The states spinner has a related restore problem. The hint item is inserted at index 0 of the very list held in `states`, and that list is saved in the instance state. After recreation the saved list already has a hint, and another one is added on top. I'd rather copy the list into a new `ArrayList` before inserting than strip hints on save, because then the stored list is always clean data and every caller benefits.

`setCapitalizedInput` passes only `TYPE_TEXT_FLAG_CAP_WORDS`. That is a flag with no input class, so the field's input type is not actually a text class. It needs `TYPE_CLASS_TEXT` combined with the flag.

The payment launcher dereferences `Session.getAddress()` for the zip code and country. Fields are pre-filled only when the session has an address, so a driver without one crashes here. Making the button depend on a session address would block users who have typed an address into the form. Instead, when the session address is null, I fall back to `buildAddress()`, which I take to assemble an address from the form fields. That still needs a check for what it returns when fields are empty. The active user is still dereferenced, so the comment should say only the user must be set.

Both network failure callbacks currently do nothing. For the initial list load, the lists stay empty, so a `ToastUtil.showNetworkError` is the minimum feedback. For the states load after a country change, silence is worse: the spinner still holds the old country's states, and `selectedStateId` may point at one of them. On failure I clear `states` and reset `selectedStateId` to 0. If the spinner exists, I detach its listener before nulling the adapter so nothing fires on a stale selection. I also re-enable it and call `supportInvalidateOptionsMenu()`, since the order menu item probably depends on whether a state is chosen. Then I show the network error toast.

The test should go through the real flow. Open the ordering screen from ways-to-charge and wait for the add button to get its click listener. Press it and recreate the activity. Then check that the states spinner has exactly the expected count, which rules out a doubled hint. Finally fill the address, pick a state, order, and check that the server records a total covering both sets and that the toast's quantity matches that total.